The block area sometimes stacks buttons on top of each other. When a column fills up and placement wraps to a new one, the new column's offset comes from the wrong button's width. And when there are chord or rhythm blocks but no melody blocks, the chord and rhythm buttons should sit in columns of their own but end up overlapping. Every button in the block area should sit clear of the buttons in the column before it, whatever mix of block kinds is present. Separately, the block manager's self-test silently swallows any exception it hits; such failures should at least be logged.

The block area layout in MusicBlockMgr walks the blocks of each kind in turn, melody blocks first and then the other groups, in very similar loops. Each loop places buttons down a column at y_pos. When the next button would reach the container's height, it resets y_pos to BLOCK_MARGIN and moves x_pos right by the button's preferred width plus BLOCK_MARGIN. The width used for that step is mb.getPreferredWidth(), the button about to be placed. What the step has to clear, though, is the column just finished. If the new button is narrower than the one above it, it lands inside the previous column.

There is a lastwidth variable for this purpose. Only the melody loop assigns it, and it does so at the top of each iteration, before the wrap test, so it already holds the current button's width at that point. The other loops never assign it. Any later use of lastwidth, probably where one group of blocks starts its own column, therefore reflects the last melody button or its initial value. With no melody blocks at all, the chord column and the rhythm column would likely be offset by a stale or zero width, which matches the overlap I want fixed.

The fix is to treat lastwidth as "width of the previously placed button." In every loop I assign it right after setBounds, and the wrap step uses lastwidth instead of the current button's width. I fix each loop the same way rather than special-casing the melody one, because the same bug is in all of them. Keeping the existing variable is simpler than adding separate per-column bookkeeping. The comment in the melody loop currently claims the opposite rule, so it has to be rewritten to say the new column is offset by the button above it, in the column before. I should also check the code between the loops that starts a new group's column, to confirm it reads lastwidth as I expect.

Edge cases to keep in mind are an empty group, which should leave lastwidth untouched for the next group, and a first button that already triggers a wrap. For the self-test, the catch around the test block manager's body is empty. I change it to call Debug.logException(e) so that a failure there is recorded instead of disappearing.

A test should create a chord block and a rhythm block with no melody blocks, then find their buttons in the block area. It should assert that the rhythm button's x is at least the chord button's x plus its width. A further test could fill a column past the container height with buttons of different widths and check that the wrapped column starts clear of the button above it.